A tin lock can be destroyed by an explosion. That gives players a way past it without the tin key. Blasts should leave the lock in place, so that the key stays the only way to open it, and a test should guard that.

Today the TinKeyTest flow uses the key on another block, which turns into a tin block and leaves three keys. It then uses the key on the lock, which turns to air. Nothing checks what an explosion does to the lock. The lock block probably has ordinary blast resistance, so a BREAK explosion near it can remove it like any other block. I want the lock block itself to resist explosions. The other option is to intercept explosions and filter out lock positions. That is heavier and easy to miss for other blast sources. Putting the resistance on the block keeps the rule with the lock.

The test fires an explosion with no source entity, power 2 and BlockInteraction.BREAK, centred at 0, 64, 0. It then asserts the block at the lock position is still TIN_LOCK. I should confirm the lock sits close enough to that point for the blast to actually reach it. Otherwise the assertion proves nothing. The test must also keep the existing step where the key still opens the lock after the blast. That way the fix cannot pass by making the lock unremovable.